The mob classes are full of casts that do nothing: return values from the sound registry cast to the type they already have, literals like 1 and 1.2 cast to their own type, and, worst, the entity type and spawn egg pushed through Object before being cast back. These make the code hard to read. The detour through Object also switches off the compiler's type check, so a real mismatch would only show up at runtime. Remove the needless casts so the types speak for themselves. Mob behaviour, sounds, drops and registration must stay exactly as they are.

Right now the piggey element builds its entity type with a double cast, first to Object and then to EntityType. It registers its spawn egg the same way, through Object and then to Item. Inside CustomEntity, every sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The goal setup casts 1.2 to double and 6 to float. The drop uses an (int) (1) stack size, and the step sound passes (float) 0.15 as its volume. None of these change a value. They look like leftovers from a template that casts everything by default.

The Object detours are the real problem, not just noise. Casting to Object and back accepts any source type, so the compiler would no longer warn me if the builder chain or setRegistryName ever returned something unrelated. The sound casts are simply redundant. The registry is typed on SoundEvent, so getValue already hands back that type. I'm deleting the casts rather than swapping in narrower ones, because the plain expressions already have the types the fields and parameters want.

Before I drop the entity-type cast, I need to check how the static entity field is declared. setRegistryName most likely returns the registry's entry type, which is a wildcard EntityType. That assigns cleanly to a raw or wildcard field, but not to one parameterised on CustomEntity. The same applies to the egg. setRegistryName on a SpawnEggItem should come back as Item, which is what elements.items expects. The other mob elements, including ZombieTank, Merzombie and GhostOfVillager, carry the same pattern, so I'll give them the same treatment to keep the style consistent.

For the numbers, I'm careful that behaviour stays identical. The 1.2 passed to MeleeAttackGoal is already a double literal. The int 6 passed to AvoidEntityGoal widens to a float at the parameter, and the 1 widens to a double. I'm assuming a single five-argument constructor here, and the compiler will complain if an overload makes the call ambiguous. For the volume I'm writing 0.15F instead of (float) 0.15, and both should fold to the same float constant. The pitch of 1 and the stack size of 1 are plain ints going to parameters that accept them. I'm keeping explicit types where they carry meaning. For example, the Merzombie yaw still needs its (float) around a double result. I'm only removing casts where the expression already has the target type or widens implicitly.

The comment above the egg matters here. It says the supplier captures entity at call time, and that this works only because the field is assigned just before. Removing the casts doesn't alter that ordering, since the assignment still precedes both suppliers. I'm leaving that structure alone, because reordering it is out of scope for a cleanup.

The main check is a clean compile across every touched class, which proves the casts weren't hiding a genuine type mismatch. A behavioural test should confirm that nothing observable moves. It should check the registered names of the entity type and the egg, that the ambient, hurt and death getters resolve the same registry names as before, that the step sound still plays at volume 0.15 and pitch 1, that the death drop is a single item, and that the avoid goals still use a distance of 6.